The varint reader's readVarint signature spells out java.io.IOException in full in its throws clause, while everything else it refers to is imported by simple name. The inconsistent, noisy style makes the file harder to read. The code should use normal imports and stay behaviourally identical.

In VarintReader, readVarint declares several checked exceptions. ContentDataSource and FileDataSource come in through imports, and EOFException is imported from java.io. IOException alone is written as java.io.IOException inline. Nothing clashes with the simple name IOException here, so the fully qualified form is just clutter. The same pattern shows up elsewhere, for example in LongList.readVint and in several Kotlin and Java files that inline android, androidx and io.reactivex names. I'm tidying these in one sweep.

The fix is to import java.io.IOException next to EOFException and use the short name in the throws clause. The alternative would be to trim the clause down to IOException and InterruptedException, since the other listed exceptions are subclasses of IOException. That changes the declared signature, though, so I'm leaving the clause as it is. Compilation is the real check, plus confirming that no other IOException type is imported in the file.